When the network comes back, queued offline impressions are sent from a background thread straight off the shared URI list, which is then cleared. If another impression is queued while that send is running, it can be wiped without ever being sent, or the loop can crash on concurrent modification. Impressions queued during a flush should survive for a later send and not cause a crash.

Right now the worker thread in NetworkChangeReceiver loops directly over EmApplication.getInstance().getURIArrayList(), calling hinline.sendgetRequest for each URI, and only then calls clear() on the same list. Other code can add to that list at any moment, probably on the main thread. An add during the loop can throw ConcurrentModificationException, and an add after the loop but before clear() is silently erased. The window is wide because each iteration does blocking network I/O.

I want to hold a lock on the list only briefly, copy it into a local ArrayList, clear it, and release. Then I send from the copy. Locking around the whole send loop would block producers for the length of the network calls. Anything queued after the snapshot stays in the shared list for the next connectivity event. The lock only works if writers synchronize on that same list object too, so the add sites still need a look. URIs whose send throws IOException are still dropped, as before, and I move that comment next to the new clear. A test should queue a URI while a send is in progress and check that nothing is thrown and that the URI is still queued afterwards.